Several chart-update lambdas hold chart views and animators in variables typed with unclear names such as `Pufub.iwE_2` and `FA0yg.u6_2`, even though the fields are MPAndroidChart charts. These should use the library's real types so the code reads clearly and depends on the charting API directly.

In LineChartDataAction, when the binding's page is non-null, the code reads `page.lineChart` into a local of type `Pufub.iwE_2` and calls `IC7s()` on it if it isn't null. The binding field is a LineChart, so the local can be the library's common base type, `com.github.mikephil.charting.charts.Chart`. I'm using `Chart` instead of `LineChart` because the same pattern shows up in the bar and candle updaters, and one base type keeps them all alike. It also only depends on the methods the base class offers. `IC7s()` has to resolve on `Chart`. That is probably true, since the base type was what it was called on before, but I should check it still compiles.

The same swap applies in the sibling updaters (BarChartUpdater, BarChartUpdater2, CandleDataObserver, and others), and ChartFragment2's `getAnimator()` locals become `ChartAnimator`. Other unclear types such as `peiw.vKvw_2` and `SCSsYj7.u6_2` stay as they are for now. Behaviour doesn't change. A test only needs to confirm that the data-set path still refreshes the line chart when the binding exists and does nothing when it is null.